When raster blocks are initialized for a raster with a pyramid, the highest pyramid level gets no row in the raster data table, so its data cannot be stored or read. Unblocked rasters also get a numeric 0 where the block MBR geometry belongs. Every level should get a valid row.

The block-initialization code builds a PL/SQL block that deletes this raster's rows from the raster data table and then inserts rows level by level. The loop runs while level is less than pyramidMaxLevel, but that value is the top level, not a count. So levels 0 through pyramidMaxLevel-1 get rows and the top level gets none. That is an off-by-one, and the fix is an inclusive bound. The bound is shared by the blocked and unblocked branches, so both now cover the top level. When pyramidMaxLevel is 0, level 0 gets a row where before no level did.

In the unblocked insert, the sixth value is the blockMBR column, which should hold a geometry. Passing a literal 0 there is wrong, so I pass null, leaving the block MBR unset. The blocked branch needs a separate check of what it writes. A test should list the rows as "rasterId level band row column" and confirm that each level from 0 up to and including pyramidMaxLevel appears once.